In TWXPDFKit.getOutline, a PDFDocument that throws partway through outline processing is never released. The error is only logged, so native resources leak each time a broken PDF is opened. The document should be released whether processing succeeds or fails.

Right now getOutline declares the PDFDocument inside the try block. It opens the file, calls getOutline, strips nested entries, and only then checks doc != null && !doc.wasReleased() and calls release(). If the constructor, getOutline, or the nested-entry removal throws, control goes straight to the catch. The catch logs via TWXLogger.error, and the release is skipped, so the document stays unreleased.

I'll hoist the doc declaration above the try, initialized to null, and move the release check into a finally block. Release then runs on every path. The existing null and wasReleased guards already cover a constructor failure (doc is still null) and a document that is already released. Wrapping only the loop in a nested try would be clumsier. The logging and the return value stay as they are: null if the outline was never read, or the list as far as it was trimmed otherwise. A test should force a failure after construction and assert that release() is still called.